Episode category chips duplicate when the categories list is delivered again. The movie, show and list chips are rebuilt cleanly each time, but the episode chips keep piling up. The episode group should show each category once, however many updates arrive.

CategoryChipBinder is a function over a list of CategoryEntity that the categories tab fragment probably calls every time the data changes. Before looping, it calls removeAllViews on groupMovies, groupShows and groupList, so those groups are rebuilt on each call. Judging by the comment in the loop, episode categories go into their own group, probably groupEpisode. That group is never cleared, so each new delivery adds another full set of episode chips to the old ones.

The fix is to clear groupEpisode alongside the other three before the loop, and to mention episodes in the comment that explains the clearing. I keep the same pattern instead of clearing some common parent, because the loop picks a target group per category and the binder only owns these chips. A test should call invoke twice with the same list, including an Episode category, and check that groupEpisode holds exactly one chip per episode category.